Some prescriptions do not open from the prescriptions list. This happens when the national prescription code (SOPHIEU_DTDT) is shorter than five characters, and it seems to happen again when the record has no NOIDUNG content. Such records come from real hospital data, so a patient can tap a prescription and get nothing.

Wanted: these prescriptions open like any other. The medicines are listed. The barcode text shows the hospital's code in front of the short code, for example "01001X9". The diagnosis field never shows the literal word "null". A regression test should guard this in the hospital records flow.

Opening a prescription from the list goes through DonThuocActivity_. Its detail view fills tvBarcodeData from SOPHIEU_DTDT and tvTenBenh from the record's content. My guess is that the barcode text is built by slicing the code at fixed positions. That works for the fixture codes like "DT-421" but probably throws or misbehaves once the code is shorter than five characters. The missing-NOIDUNG case probably ends up concatenated or set straight into the TextView, which gives "null" on screen. I still need to check the exact spots in the production code. Either way, the expected result for a short code is the hospital's code followed by the short code, which is "01001X9" in the fixture.

I pin this down in HospitalRecordsJobsTest with one scenario that hits both conditions at once. I don't add a new record to the backend fixture. Instead I edit DT-421 in place, under hospitalRecords[0].visits[1].donThuoc[0]: I set SOPHIEU_DTDT to "X9" and remove NOIDUNG. Other tests rely on that fixture as it is, so I take a deepCopy first and restore both fields in a finally block. NOIDUNG has to be restored as a JsonElement, not a string, so I put back the copied element itself. The flow is: log in, click llDonThuoc, move to the next activity, and tap the DT-421 row via cvYBa.

The test should check three things. "Meloxicam 7.5mg" is shown, which proves the detail opened. tvBarcodeData reads exactly "01001X9". tvTenBenh is not "null". I check the diagnosis only as "not null" because the right fallback text is a product choice. The other entry point, opening a visit's prescription from exam history, gets a matching short-code test in ExamHistoryTest. This file needs imports for TextView and JsonObject. I should also confirm that assertEquals and assertNotEquals are already imported statically.